The hand-kept Dagger component for the select-transport-means screen calls its null and builder checks through a helper, b_2 in package b.a, whose methods are named only a, b and c. Nobody reading the component can tell which call is a builder requirement, which is a plain non-null check, and which guards a value from the app component. Other generated components in the transportation area share the same problem. I want these components to use the standard Dagger precondition checks under their real names, so the code is readable and consistent with normal Dagger output. Behaviour should not change.

SelectMeanComponent wires up SelectTransportMeansFragment and its presenter from a view module, a FragmentModule and an AppComponent2. Every app-component dependency and builder input goes through one of three calls on b_2. Values taken from appComponent, namely ToastUtils, ConstantDataManager and TransportService, go through c before they are injected. The builder setters appComponent, activityModule and viewModule run b on their argument. build() calls a with each stored input and its class before it constructs the component. The names say nothing about what each call checks, so anyone reading the file has to look up the helper.

From how the calls are used, the mapping is clear. a(value, Class) matches Dagger's checkBuilderRequirement. b(value) on setter arguments matches checkNotNull. c(value) on provision results matches checkNotNullFromComponent. The sibling components (DaggerHouseholdListComponent, DaggerMeanDetailComponent, TransportMeansComponentImpl) follow the same pattern, so I am making the same substitution across all of them. That keeps one convention in every component instead of leaving some on the helper. I am importing dagger.internal.Preconditions at the top instead of writing the fully qualified name inline. That fits this file's existing import style. The TransportMeansComponentImpl file already uses fully qualified names, and I leave it that way.

I could have renamed the methods in b_2 itself, but that only moves the opacity somewhere else. Calling Dagger's own Preconditions removes one indirection and matches what Dagger generates. I still need to confirm that dagger.internal.Preconditions is on this module's compile classpath with all three methods. I also need to check whether anything else references b.a.b_2 before anyone removes it. Otherwise the helper stays, unused by these components.

The behaviour to keep: the setters reject null immediately, and build() fails if any of the three inputs was never set, whatever order the setters were called in. The injection order inside injectFragment and injectPresenter stays as it is. It runs message helper, presenter, search helper, then constant data manager on the fragment, and view then transport service on the presenter. One subtlety is that a null provision currently throws at the c call before injection happens, and checkNotNullFromComponent should keep that point of failure. The exception message probably differs from before, so any test that matches on message text needs a look.

A test should build the component with all three inputs and confirm the fragment receives a non-null presenter, constant data manager and message helper. It should also confirm that leaving any one input unset makes build() throw, that passing null to any setter throws, and that an app component returning null for TransportService causes presenter injection to fail instead of injecting null.